Channel-dependent behaviour is keyed off `r_2.a()`, a helper whose name says nothing. Any reader has to dig into it to learn that it returns the `UMENG_CHANNEL` value. The call sites should read plainly as "the app's channel meta-data" while doing exactly the same checks.

In `UserHomePageActivity.init`, `isHandled` depends on whether `r_2.a()` equals "xiaomi". On that channel it is set only when `app.isDebug == 1`; on every other channel it is set unconditionally. `UserSkillsAdapter`, `HomeFragment`, `ChatActivity`, `SplashActivity` and others use the same unclear helper. Its meaning is the app's `UMENG_CHANNEL` meta-data, so I'll call `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")` directly. I'll also update the import and the comment that names the call. Adding a local wrapper would only hide the meaning again.

The branch logic stays identical, including `.equals` being called on the result. So if the meta-data is missing, the behaviour probably depends on what `getMetaDataInApp` returns for an absent key, and that still needs a look. Every other caller gets the same swap so the codebase reads consistently. A test should confirm that channel "xiaomi" with `isDebug` 1, "xiaomi" with `isDebug` 0, and a non-xiaomi channel give the same `isHandled` as before.